EditContestTeamActivity refers to support-library members by short, unclear names. It imports android.support.v4.app.a_2, calls a_2.a to request storage permission, and calls getSupportActionBar().b(true). These names do not line up with the real support-library API, so the screen is hard to read and maintain. It should use the proper API names and keep its behaviour the same.

Right now EditContestTeamActivity does two things through these short names. It enables the toolbar's up navigation with getSupportActionBar().b(true). When the WRITE_EXTERNAL_STORAGE check fails, it asks for that permission through a_2.a with request code 1. From the call sites, b(true) is setDisplayHomeAsUpEnabled(true) and a_2.a is ActivityCompat.requestPermissions. I'll use those named APIs directly, swap the import, and leave the arguments and the surrounding control flow as they are. The up button and the permission prompt should behave exactly as before. The request code has to stay 1 so the permission result handling still matches.

The same short names probably appear elsewhere in the project. The profile activities need the same cleanup: their base class, the FragmentManager parameter, the pager adapter superclass, the Gson call, setBackgroundDrawable and the permission call. Any leftover references still need a search across the project. There is little to unit-test here. The minimum check is that the project compiles against the real support library, plus a manual check that the up arrow appears and the storage permission dialog opens on API 23 and above.